The language screen in the speed test app no longer builds or runs against the current libraries and helper code, so it cannot be opened or exercised in a JVM test. It refers to a native-ad binding class and to helper and component members under names that no longer match. The fragment should compile again, take its preferences from the application component the same way in both injection paths, and keep its behaviour: the stored language is pre-checked, and picking a language and confirming saves it and restarts the main activity with the task cleared.

Today LanguageFragment overrides getDefaultViewModelProviderFactory() as a function and passes it through CollectionUtils.createHiltViewModelFactory. It checks reattachment with CollectionUtils.ensure and reads preferences from entryPoint.preferencesProvider.get() in two places, once in the wrapper setup and once in onAttach. It also binds the included language_native view through NativeAdBinding.bind. With the lifecycle version in use, the default factory is probably a Kotlin property, so a function override no longer fits. The helper names and the entry point member have probably moved as well. I still need to check that wrapViewModelFactory, checkState and helperFactory.create() exist with the expected signatures, and that create() returns the preferences object.

I am not going to restore the ad binding class. I will keep the included view as a plain View. The binding object for fragment_language already types its native slot as View, and the screen only needs the slot to exist; it does not need typed ad children. The null check on language_native stays, so a missing view still throws the NullPointerException naming the resource. For the factory, I override defaultViewModelProviderFactory as a val with a getter. It wraps super.defaultViewModelProviderFactory on every read, as the old function did on every call.

Both injection sites have to change together. Otherwise one attach path could fill preferences from a different source than the other. The injected flag still guards against running twice. The onAttach check keeps its condition and message: a leftover wrapper must unwrap to the same activity. Separately, the singleton component now has to provide the FragmentGetContextFix entry point and return an empty set, probably so Hilt's fragment context handling resolves under Robolectric.

A Robolectric test should go from settings to the language screen through app_language and assert that the current destination is languageFragment and that "en" is checked when nothing is stored. It should then select "ar", tap language_tick, and check that preferences.language is "ar". Finally, the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.